The quiz screen's view model no longer builds against the updated shared modules. The result type, the quiz use case's parameter class and the quiz-result navigation destination have all been renamed, and the question-advance logic reads the wrong object inside its state update. I want the quiz to load, step through its questions and open the result screen with the correct fractional score, in line with the other course screens.

QuizViewModel still imports `result.Result` and builds `GetAuthorsCourseQuizUseCase.QuizParams(userId = ...)`. It also passes `score` to `Destination.QuizResult`. The neighbouring view models are moving to `result.Result2` aliased as `Result`, with the `result.data` extension imported, and to use-case classes named `Params` that take `petId`. I will follow that pattern so the `Result.Success` branches keep working without other edits. The quiz call becomes `Params(petId = ..., courseId, quizId)`, still fed from `preferencesRepository.userEmail.read()` as the course details and feedback screens do. Whether that preference really holds a pet id is unclear and needs a separate look. The destination argument becomes `quizScore`, and it keeps the value `_answeredCount.toFloat() / currentQuiz.questions.size`.

There is also a real bug in the advance step. Inside `_uiState.update { state -> ... }`, the lambda parameter hides the outer `state` flow, so `state.value.currentQuizQuestion` points at the wrong thing. It should read `state.currentQuizQuestion + 1` from the snapshot being copied. The guard `currentQuizQuestion < questions.size` stays as it is. A test should check that advancing raises the index by exactly one, and that once the guard fails, navigation gets `quizScore` equal to the answered count over the question count, for example 3 of 4 giving 0.75.